The recommended video feed has two problems. When a video without a recommend material id is clicked, the app crashes. It should skip reporting the click and continue to the detail page. Also, the second player listener resumes playback on prepare even when the video was explicitly stopped. It should honour the stop state, as the first listener does, so video doesn't start playing unexpectedly.

In `onVideoChanged`, the guard `videoInfo.recommend_material_id!! > 0` throws a NullPointerException whenever the id is null, and the comment claims it must be non-null. I can't guarantee that from the data, so I'll treat null as 0 with `?: 0`. Null then fails the positive check and `setMaterialClick` is skipped. The `!!` inside the call stays, because it is reachable only when the value is positive and so non-null. Smart casts probably don't apply to a property of another object, so keeping `!!` there is the simplest option. The pause-before-navigating logic that follows is unaffected.

In the second listener's `onPlayPrepare`, `resumeVideo()` runs whenever the fragment is visible and Recommend is the current home fragment. It never checks `EventCenter.getInstance().videoIsStop`. To match the first listener, I'll read `videoIsStop.value` and resume only when it is null or not 1. A null value still resumes, which keeps the old default. The `onLoadSuccess` callback still fires either way. Tests should cover three cases: a null material id doesn't crash and doesn't report a click, a positive id reports one, and prepare with `videoIsStop` at 1 doesn't resume while null or 0 does.